The `displayBox` property on the wireless stat service is declared with a bare numeric flag value, as are slots across the wireless module. Readers cannot tell what these numbers mean without looking up bit values. Flags should read by name, with no change in behaviour.

Today `displayBox` in `BWirelessStatServices` is created with `newProperty(1, "", null)`. The 1 is the read-only bit, so the slot is read-only, but nothing in the code says so. The same habit runs through the module: 3, 4, 5, 64 and 67 stand in for combinations of read-only, transient, hidden and default-on-clone. I could add a comment next to each literal, but comments drift. Using the existing `Flags` constants makes the declaration self-describing and checked by the compiler. Here I write `Flags.READONLY`, add the `javax.baja.sys.Flags` import, and leave the default value and facets alone.

This only holds if the integer stays the same. I rely on `READONLY` being the 1 bit. The mapping used elsewhere supports this: 3 becomes READONLY|TRANSIENT and 5 becomes READONLY|HIDDEN. The slot's behaviour and any saved configuration should be unaffected. A test should assert that `displayBox.getFlags()` still equals 1 and that the slot reports read-only.